Frame and export results record how they ended with their own status type, separate from the shared outcome type the rest of the code, such as the new scan sessions, reports with. Results should carry the shared outcome so every step's ending is read and checked the same way.

Today FrameResult stores a PublishResult enum value: the constructor, getStatus and setStatus(status, message) all take or return it, and isSuccess compares against PublishResult.SUCCESS. The enum also has ABORT and EXCEPTION. Meanwhile Outcome already serves as the shared result type, with SUCCESS, FAILED and UNKNOWN in use. Keeping a second, parallel set of states means callers translate between them. So I switch the field, constructor parameter, getter and setter to Outcome, and isSuccess compares to Outcome.SUCCESS. A null status still makes isSuccess false.

I could keep the enum and map it to Outcome, but that duplicates states. Instead, PublishResult shrinks to a holder whose SUCCESS refers to Outcome.SUCCESS, so references to that name still compile. ABORT and EXCEPTION go away, so callers must move: in ExportJob the error path sets Outcome.FAILED. Any remaining ABORT users still need a look to pick the right Outcome. A test should check that SUCCESS gives isSuccess true and FAILED gives false, with the message kept.